The services that answer a web app's bridge actions can reach the page fragment they are bound to, but not an activity to open screens over. Actions need one: the bound page's activity when possible, otherwise the app's front activity, or nothing when neither exists.

Today AbstractAppService keeps a weak reference to the page fragment and exposes it through getAppFragment, which returns null once the page is unbound or collected. Actions that open dialogs or chat screens need a ZMActivity, not a fragment. Without a shared way to get one, each service would resolve it on its own. ZmGenericAppBridgeServiceImpl is moving onto this base class, and it and the other subclasses probably want the same fallback. So I'm putting a single getCurrentActivity on the base.

It prefers the bound fragment's activity, but only when that activity is a ZMActivity. A plain FragmentActivity host, a detached fragment, or a missing fragment falls back to ZMActivity.getFrontActivity(). The result can still be null when no activity is in front, so callers must check for that. A test should pin down the order of choice: the fragment's ZMActivity wins over the front activity, a non-ZMActivity host falls through, and null comes back when both are absent.